The shared photo-picking base activity has method names that say nothing about what the methods do. The public method that asks for camera and storage permissions and then takes a photo is called isWindowTranslucent. The one that opens the gallery picker is called registerConnectivityReceiver. The abstract hook that subclasses override to give the maximum number of images is called clearFixedOrientation. The camera result is also matched against a bare 101.

Each subclass and caller has to guess at these names, and the class comment repeats the confusion. Every name should describe its real behaviour, and the request code should no longer be a magic number.

The class does three things. One public entry point lazily creates rxPermissions and requests camera and storage before taking a photo. The second runs the same permission flow, prepares the picture directory on first use, and then calls a private helper that starts Matisse with a maxCount taken from an abstract method. In onActivityResult, a request code of 101 is treated as the camera return, with CameraUtils.getCapturedFile() as the default file. None of the names match these jobs: isWindowTranslucent, registerConnectivityReceiver, inflateContentView and clearFixedOrientation read like leftovers from unrelated helpers. Even the Javadoc and an inline comment have to say "clearFixedOrientation as maxCount". I'll rename them to takePhoto, pickPictures, openGallery and getMaxSelectCount, and fix both comments to match.

This is a rename, not a behaviour change, so I keep every body as it is. The abstract method is the awkward part. I could add a well-named method and leave the old one as a deprecated delegate. But an abstract hook can't be forwarded that way without every subclass still implementing something, so renaming it outright is simpler. That means every concrete subclass has to rename its override, or it will stop compiling. Every caller of the two public methods needs updating too. I'll search the project for all four old names. That includes the test's PictureScreen in PersonalCentreTest, which overrides the hook and calls the photo method.

For the literal 101, I want to compare against the camera request code that CameraUtils uses, exposed as CameraUtils.REQUEST_CAMERA. I still need to confirm that this constant exists or add it. It also has to equal the code CameraUtils actually passes when it starts the camera intent, or photo results will silently fall through to the other branches. The existing Robolectric test covers the important path. With permissions granted, calling takePhoto and idling the main looper should start a camera activity for result, and the captured file should come from CameraUtils. Feeding that result back under the camera code should then deliver the file to onPicturesSelected.